The summary selection code compares account specs, account or group names, model or strategy names and row keys through a string-equality helper, even where the values are not plain strings (for example `AccountSpec` objects) and where either side may be null. This happens in `SummarySelection`, `SummaryNode` and `SummarySelectionKey`. Their behaviour should rest on one equality check that clearly accepts any two values and treats nulls predictably. Then selection changes, node lookup and key equality give consistent answers when an account, a model or a name is missing.

Today `SummarySelection` decides several things through `StringUtils.equals`: whether `addAccount` should re-add tags, whether `isSameSelection` matches, whether a row key matches a tag, and whether a balance's model and the "All" account apply. `SummaryNode.matchesSpec` and `findChild`, and `SummarySelectionKey`'s equality on `name`, use the same helper. Some of these calls pass `AccountSpec` objects, not strings. So the helper is being used as a general object comparison, and its handling of null and non-string arguments is not obvious from the call sites. I probably want these call sites on a helper whose contract is explicitly "equal, including both null", so the intent is clear and stays stable if the string helper is narrowed.

I prefer swapping every call to one null-tolerant equality over writing `a == null ? b == null : a.equals(b)` inline at each site. There are nine sites across three classes, and inlining would repeat the null logic and invite mistakes. The surrounding conditions, including the `SummaryPanel.flag` guards, stay exactly as they are. Only the comparison call changes, so the control flow is untouched. The helper itself is added in the utils class elsewhere, and other callers of the old method still need a look.

Edge cases I care about: `this.account` and `account` both null should count as the same selection; `addAccount` with an equal spec should still return false; a null `getAcctOrGroup()` against "All" must simply be false. `SummarySelectionKey` with null names on both sides should still compare on type. Tests should pin these null pairings and confirm `findChild` still finds a node by an equal but distinct `AccountSpec` instance.